Qiniu uploads in SpreadAnliActivity, and in the other activities that upload to Qiniu, use the SDK's default zone and protocol. We need every upload to go to our own upload host over plain HTTP, taken from the app's resources. The picture selector's long-press-download callback also needs to match the library's current signature so the activity compiles.

Right now the upload method builds a Qiniu Configuration with only connectTimeout(10) and responseTimeout(60). With nothing else set, the SDK picks its own zone and protocol. The fix is to pin the zone with a FixedZone built from the single host in R.string.upload_host, and to turn off HTTPS with useHttps(false), both on the same Builder chain. I'm putting the host in a string resource rather than hardcoding it, so every activity shares one value that can change per build. One catch, which the existing comment already points out: the UploadManager is created once and reused, so the config only takes effect the first time. Within this activity the first config is the right one anyway. It still needs a look whether a manager is shared across activities.

The preview listener's onLongPressDownload now takes a Context before the LocalMedia, so I need to import android.content.Context and update the override. The same two edits have to go into the other upload activities, such as AddHtActivity and SpreadGoodActivity. A test should check that an upload actually goes to the configured host.